The Bluetooth lock manager that the door-opening screens call has single-letter class, package and method names. The same letter covers unrelated operations: one `b` disconnects a device, another checks BLE state, another drops a listener, and a static one releases everything. Callers have to cast `this` to pick the right overload, and scan-stopping goes through a method called `start2`. Reading or changing the door-opening flow is error-prone. I want the manager, its scan interface and every caller to use names that say what each call does, with no change in behaviour.

Right now OpenDoorHaoActivity keeps a `com.dh.bluelock.c.a` and drives the whole flow through it. It obtains the instance with `a((Context) this)`, checks the adapter with `b((Context) this)`, and finishes if the result is non-zero. It connects with `a(device)`, starts a session with `e(device, device.b(), "12345678")`, and sends data with `c(...)`. It disconnects with `b(device)` in several places. It registers and unregisters itself with `a((EventListener) this)` and `b((EventListener) this)`, stops scanning with `a()`, and calls the static `b()` in onDestroy. Each wrapper forwards to a BleManager method, and the BleManager names are mostly descriptive. The exceptions are the scan pair: `start2` actually stops the scan when one is marked running, and `setTimeout` is the call that starts one.

The casts point to the real problem. The activity is both a Context and an EventListener, so `b(this)` alone would match two overloads, and a reader has to trace types to know whether a line disconnects, checks state or unregisters. The scan names make it worse, because `start2` reads as the opposite of what it does. None of this is a bug today, but it is a trap for the next edit.

One option is to leave the wrapper alone and add comments. The casts and the shared letters would still be there, though, and comments drift. I'd rather rename: the wrapper class becomes a manager in a `manager` package, and each method takes the name of the BleManager method it forwards to. That covers getInstance, release, checkBleState, connectDevice, disconnectDevice, startSession, sendDataCommand, addListener and removeListener. On the interface, `start2` and `setTimeout` become stopScan and startScan, in ScanController and in BleManager's overrides alike. The wrapper then implements ScanController directly, instead of the separate one-letter interface. With distinct names the casts in the activity go away, and so does the `Context` import. Behaviour must not move: every body stays a one-line delegation, and getInstance keeps rebuilding the wrapper when BleManager hands back a different instance.

Everything that referenced the old names has to follow. NoCardEntryFragmentBLEHao types its field as the old interface and calls `a()`, `a(this)` and `b(this)`, so it moves to ScanController and the new method names. Its comments that mention those old calls need rewording too; the onDestroy one certainly does, and I should reread the onPause one. DisconnectTask reaches into the activity's `bluetoothManager` to disconnect, and LeDeviceTask calls `bluelockManager.a()` to stop scanning. Other files probably touch these names as well, so I'll search for every use of the old package and interface before calling it done.

The edge cases are about overload resolution and ordering. Once names are unique, passing the activity can't silently bind to the wrong method. I need to keep the existing order of calls exactly as it is: removeListener before super.onPause, addListener before super.onResume, and in onDestroy, disconnect only when `device` is non-null, then clear it, then release. The fragment still gets its instance from the application context, and its lifecycle methods still rely on that field being set first.

A test should pin the delegation. Each wrapper method should invoke the matching BleManager method with the same arguments. In particular, stopScan must reach the method that calls stopLeScan, and startScan must reach the one that begins scanning, since those two were easy to swap. At the activity level, onResume and onPause should register and unregister the same listener, and onDestroy should disconnect the current device before releasing the manager.